The right check in the manual task creation presenter compares the selected right against bare numbers (1023 to 1026). Nobody can tell which right each number means, and the check can silently drift from the project's right definitions. It should refer to the rights by name, with no change in behaviour.

Right now the `when` on `selectedRight` maps 1023 to `RightRepo.canCreateShopDefault()`, 1024 to `canCreateRegions()`, 1025 to `canCreateDivisions()` and 1026 to `canCreateTaskManagers()`. Any other code falls through to `true`, as the comment above says. That behaviour is fine. The problem is the magic numbers: a reader has to know the code table, and if a right code is ever renumbered this check quietly goes wrong. The project probably already has named constants for these rights in `Rights` (shop, region, division, task manager). Reusing those is better than adding local constants or a comment, because there is then one source of truth.

Before I switch, I need to check that `Rights.CREATE_TASK_SHOP`, `CREATE_TASK_REG`, `CREATE_TASK_DIV` and `CREATE_TASK_TM` really hold 1023, 1024, 1025 and 1026. I also need to check that their type matches `selectedRight` so the `when` branches still compile and compare equal. If any value differs, the check changes meaning. A test should confirm that each of the four codes still routes to its own `RightRepo` check and that any other code still passes.